At a career table two things are broken. A resumed table shows no introductions, and after a key it never deals its first hand, so the blinds never go in. On a career's first turn your seat's actions stay shut, so the left key does not check or call. Both should work as they do at a fresh table.

The table's update in state 16 starts the first hand only on one path: when the introduction messages run out, it sets slotCount to 2 and calls setState(1). The other branch clears infoShown, and that is the branch a resumed table without introductions takes. It never reaches that start, so the table sits idle. Rather than copy the start into both branches, I'll have each branch raise a pending flag and start the hand in one place afterwards.

For the first turn, updateTopUp sets chipsChecked and then calls setState(8). Phase 8 leaves actionState at 5, so the turn never opens. I'll open it there the way phase 7 does: actionState 0, bag.action 6, and the turn sound. I still need to check that nothing else relies on actionState staying 5 after a top-up.

The tests should pin down both fixes. After a key at a resumed table, state 16 should reach phase 2 or later with at least small blind plus big blind in the pot. On the first career turn, with actionState 0 and bettingRound -1, key 21 should lead to phase 9 with an action of 2 or 3.